Request maps in presenters and screens are built by calling a_2.c, whose name says nothing about what it does. Readers have to look it up each time. We want that helper to have a descriptive name everywhere it is used, with no change in behaviour.

MessagesPresenter starts its request map with a_2.c("token", token), then adds pageNum before calling mModel.queryRecords. From the call sites, a_2.c probably returns a new HashMap that already holds the one key and value it is given. The same call appears in many presenters, an activity, listeners and a view model, always with a single pair such as "token", "keyword" or "amount". The cryptic class and method name is the only problem.

I'll rename the class to ParamMaps and the method to of, following the usual factory naming. I'll keep it in androidx.recyclerview.widget so that fully qualified callers only need their class and method names changed. Each caller needs its import or qualified reference updated, including files not yet checked. Dropping the helper for inline HashMap construction would touch more lines for no gain. The build compiling with no leftover a_2 references is the main check. A small test could confirm that of returns a mutable map holding exactly the given pair.